The timer view's enter/exit animation does nothing. When the timer appears or disappears, it should fade and slide up using the ENTER_UP offsets over the configured duration with the ease-out curve. Instead it snaps into place, or never becomes visible if it starts transparent. The transition should actually play.

Right now the method calls ObjectAnimator.ofFloat twice, once for View.ALPHA and once for View.TRANSLATION_Y, and throws both results away. The AnimatorSet it starts gets a duration of ENTER_DURATION and an EaseOutCubicInterpolator, but it holds no child animators, so start() does nothing. Nothing animates the view's alpha or translationY, so the view just keeps whatever values it already had. The fix is to keep both animators in locals and pass them to animatorSet.playTogether before start. That way the set's duration and interpolator apply to both, and the fade and slide run in sync. Calling start() on each animator separately would skip the shared settings.

One edge case is a view that hasn't been measured yet. getMeasuredHeight() is then 0, so the translation runs from 0 to 0 and only the fade is visible. That is the behaviour the comment already describes. The sibling TimerAnimLogic with the hard-coded 350 duration has the same dropped animators and needs the same fix. A test should start the animation, advance it to the end, and assert that alpha equals toAlpha and translationY equals toY times the measured height.